The message row class in app.database is named Message2. The odd name leaks into every caller. One file already imports it under an alias just to call it Message. The row type should be plainly named Message everywhere so the code reads consistently and no alias is needed.

MessageSaver imports app.database.Message2, and its save(message) takes a Message2 before it checks WRITE_EXTERNAL_STORAGE on pre-Q devices. The class itself is a BaseRecord and Table with type, data and timestamp. I could keep Message2 and add a typealias, or spread the import-as alias one file already uses. Either would leave two names for one thing. So I rename the class itself to Message and update every reference: imports, parameter and property types, the TYPE_RECEIVED, TYPE_SENT, TYPE_SENDING and TYPE_ERROR constants, DatabaseHelper's table list, the Java callers, and the import alias, which now goes away.

Here only the import and the save signature change. The saving logic stays as it is. Anything naming Message2 that I miss won't compile, so the build shows what is left. I should probably still check for a clash with another class called Message, such as android.os.Message, in files that use both. Table and column names come from the Table implementation, so the schema probably stays the same, but I still need to look. Existing tests like DataSourceTest and ComposeActivityTest should pass as they are, apart from the renamed references.